Opening an image in the master main display window fails. Any display refresh on the master recurses without end, and the info viewer, which the Info button shows and unloading an image clears, is probably not there yet when first needed. Loading, reformatting, fast-saving and intensity presets on the master should work.

Today MainDisplayFrame.updateDisplay always forwards to Jim.mainFrame.updateDisplay(). Its comment assumes the master frame overrides the method, but the master does not. So when Jim.mainFrame is the frame itself, each call calls itself again until the stack runs out. I keep the forwarding for secondary frames and only break the loop: when Jim.mainFrame == this, I call super.updateDisplay(). I prefer this to adding an override in the master class, because the check lives next to the forwarding it guards and also covers any other frame that ends up as Jim.mainFrame.

The info viewer frame also needs to exist before any image is unloaded or the Info button is pressed. So I build it in the constructor with new BuildFrame(this, secondaryGeometry).run(), right after the window geometry is settled. I run it directly rather than deferring it, so it is ready when the constructor returns. Tests should create a MasterMainDisplayFrame, load a small NIFTI or CT DICOM file and wait for loading to finish. They should then check the pixels after the multi-planar reconstruction, the file written by a fast save, and the display range set by the CT presets. Each check runs under a timeout so that a loop that never ends fails the test.